Many DAO classes call the shared upsert helper with a bare magic number, 5, as the conflict mode. A reader cannot tell what it means without looking up Android's SQLite constants. The conflict behaviour should be self-documenting and consistent across every table writer, with no change in behaviour.

Right now DBDescontoVolumeAgrupInterno2 and its sibling writers pass the literal 5 as the last argument of BancoDeDados.update. In SQLiteDatabase, 5 is the value of CONFLICT_REPLACE, so each call already does an insert-or-replace on key conflicts. The problem is only readability: the number hides the intent, and a typo such as 4 or 3 would quietly switch to a different conflict policy. I'll statically import CONFLICT_REPLACE from android.database.sqlite.SQLiteDatabase and pass it instead of the literal. The compiler inlines it to the same value, so runtime behaviour is identical.

I could define a local constant inside BancoDeDados instead. Using the framework constant keeps a single authoritative source and makes the meaning obvious at each call site. Every DB* class that passes 5 needs the same treatment, and I should search the project for any that remain. No new tests are needed beyond confirming that an existing upsert still replaces a row that has the same key.